Form fields read from a PDF don't behave like the other positioned blocks in the vision document model. Their location lives only inside a wrapped PDFBox rectangle, so shared block behaviour and equality or serialization built on a block's corners don't reach them, and every coordinate read goes back to PDFBox. PDF fields should be ordinary document blocks whose corners are the widget's rectangle in PDF user space. They should report the same coordinates as today and should serialize like other blocks.

Today `PdfField` implements `DocumentField` by holding the `PDField` and the widget's `PDRectangle`. It overrides `getLowerLeftX`, `getLowerLeftY`, `getUpperRightX` and `getUpperRightY` to read from that rectangle. Its `toString` concatenates `fieldName` with the rectangle. Because it is not a `DocumentBlock`, anything defined on the block base class skips it. That probably includes whatever range helpers and predicates the rest of the pipeline leans on, and I still need to check exactly what. The coordinates also stay tied to a live PDFBox object.

I'll make `PdfField` extend `DocumentBlock` while still implementing `DocumentField`, and hand the four corners to the superclass constructor. Then the getter overrides and the rectangle field can go, and inherited code serves them. The public constructor still takes the field and widget, so callers don't change. I don't want to call `widget.getRectangle()` four times inside the `super(...)` argument list. So the public constructor delegates to a private one that takes the `PDRectangle` once and unpacks it. The base class is serializable, so I'll add a `serialVersionUID`. `toString` becomes `fieldName` plus the superclass's rendering, so the coordinate part of the text changes format.

One edge case: if a widget has no rectangle, construction now fails immediately. Before, a null rectangle was stored and the failure came later, on the first coordinate read. A test should build a `PdfField` from a widget with a known rectangle. It should check that the four getters return exactly the old corner values and that the object is treated as a `DocumentBlock`.